The details-feature component refers to its dependency-injection and scheduler types by short names that are unclear (javax.a.a_2, b.a_2, b.a.a_2, b.a.d_2, i.h_2) and calls one-letter methods on them. These do not line up with the provider, members-injector, scoping, precondition and Rx scheduler APIs the project actually builds against. The component should use the real library types and method names, so it compiles with the rest of the injection graph and a reader can see what each field and call does. Wiring and behaviour must stay exactly as they are. The sibling components need the same treatment.

Today the component stores every dependency as a `javax.a.a_2<T>` and every activity injector as a `b.a_2<T>`. The two schedulers are typed `i.h_2`. The three presenters are wrapped by `b.a.a_2.a(...)`. The builder and the per-dependency provider classes null-check through `b.a.d_2.a(...)`. Each small provider class implements raw `javax.a.a_2` and overrides a method called `b()`, and the three `inject` methods call `.a(activity)`. Even the class comment says "its b()". None of it tells a reader which library concept is meant.

The need is a consistent mapping onto the real APIs. `javax.a.a_2` becomes `javax.inject.Provider`, and its `b()` becomes `get()`. `b.a_2` becomes `dagger.MembersInjector`, and `.a(x)` becomes `injectMembers(x)`. `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, which keeps the per-component caching of the three presenters. `b.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. In the builder it is the one-argument form. In the providers it is the two-argument form, which keeps the message "Cannot return null from a non-@Nullable component method". `i.h_2` becomes `rx.Scheduler`, imported at the top. The `@Override` on each provider method only holds if the interface method really is `get()`, so the renames have to go together. I also update the class comment so it talks about `get()`.

I could instead keep the current names and add thin alias classes that delegate to the library. That keeps names nobody can read. It also probably clashes with the collaborators: `DetailsModuleProvidePresenterFactory`, `AudioMonitorActivity_MembersInjector` and the other factories likely take and return the standard Provider and MembersInjector types. So I use the library types directly. I write them fully qualified, as the other components being converted alongside do. That keeps the edit mechanical and avoids import churn across many generated-style files.

Several things must not move. The provider classes stay raw `Provider` implementations with covariant `get()` return types, and each one still reads from `appComponent` on every call. The I/O and main scheduler providers share one type. Swapping them in the presenter factory call would still compile, so the comment stays and ioScheduler stays ahead of mainScheduler. Their sources stay as they are: `getBitmapLoader()` for I/O and `getImageLoader()` for main. Every mapping from provider to `appComponent` getter stays untouched, odd names included. Examples are `getFirmwareState()` for SuzyManager and `getRtpAudioSettings()` for BatteryOptimizationChecker.

The same substitution is needed in the setup, auth and other component classes. There, `b.a.c_2.a()` also appears and corresponds to `MembersInjectors.noOp()`. The factories and `_MembersInjector` classes that these components call still need a look, to confirm they expose `create` with the standard types. After that I should search the project for any remaining `a_2`, `d_2` or `h_2` references.

A test should build the component from a stub AppComponent and DetailsModule. It should check that each `inject` sets the expected presenter. It should check that the presenter providers return the same instance on repeated `get()`, which pins the DoubleCheck scoping. It should check that a null from an AppComponent getter raises a NullPointerException carrying the non-@Nullable message. It should check that the builder rejects a null module or component. Finally, it should check that the presenter receives the `getBitmapLoader()` scheduler as its I/O scheduler and the `getImageLoader()` one as its main scheduler, because the compiler cannot catch a swap there.